The ViewBinding classes import `android.support.annotation.i` and `android.support.annotation.u0` and annotate with `@i` and `@u0`, names whose meaning is unclear to anyone reading the code. They should use the support library's readable annotation names so the thread and super-call contracts are obvious.

Today `DoctorListMoreActivity_ViewBinding` marks both constructors with `@u0` and `unbind()` with `@i`. The intent is probably a UI-thread constraint on construction and a must-call-super contract on `unbind()`, but the names say neither. The same pattern repeats across the other binding classes, including `MainActivity_ViewBinding`, `GoodsListActivity_ViewBinding` and `CriticalDataView_ViewBinding`. So this should be one consistent sweep rather than a fix to a single file.

The fix is to import `android.support.annotation.UiThread` and `CallSuper` and put them where `@u0` and `@i` are now. I am not changing any lookup, field assignment, or the unbind logic that throws on a second call. I am also not touching other oddly named helpers such as `Utils.c`, to keep the scope narrow. I still need to confirm that the build resolves those two annotation types. I also need to search for any leftover `@u0` or `@i` usages in files I have not yet touched. A compile check is the main verification, since behaviour should be identical.